Dialog fragments throughout the app derive from an intermediate BaseDialogFragment layer instead of the AndroidX DialogFragment itself. This extra layer should go. Every dialog, and every place that looks one up and dismisses it, should work directly against androidx DialogFragment so there is a single dialog base type.

In TaskDispatcher3's action, when the owner is a FragmentActivity, the code finds the fragment tagged "channel_creation_fragment". Only if it is a BaseDialogFragment does it cast and call dismissInternal(false, false, true). Once the dialog classes (ConfirmDialogFragment, SafeDismissDialogFragment, BaseBottomSheetDialog and others) extend androidx DialogFragment directly, BaseDialogFragment is no longer the common type. An instanceof check against it would quietly skip the dismissal, so the check and the cast both have to target DialogFragment, and DialogFragment needs an import here.

I keep the instanceof guard rather than casting blindly, because the tag lookup can return null or an unrelated fragment. The same retargeting is needed wherever BaseDialogFragment is cast, declared or extended, including DialogClickHandler, DeferredAction2 and OnboardingFlowController. The remaining call sites, and the files not yet touched, still need a look. I still need to confirm that dismissInternal, dismissWithFlags and dismissNow resolve on DialogFragment with the same signatures. A test should confirm that the "channel_creation_fragment" dialog is dismissed when present and that nothing happens when it is absent or of another type.